The selected station's state (id, name, stream URL, web path, favourite flag) lives in a holder called `Checks`, which also carries a null-parameter check helper. That name hides what the fields mean. The state should sit in a clearly named place, and every reader and writer, tests included, should keep the same behaviour.

Today `addFavoriteCoroutine` reads `Checks.stationId` when it appends a new `Favorite`. It gives the new row `maxId + 1`, or 1 if that wraps to zero or below. Other readers use the same holder. The share and play click listeners read `stationId`, `stationName`, `streamUrl` and `webPath`. The delete-favourite SQL in `DatabaseHelper` also reads it, and the tests write `stationId` and `favorite` directly. Because `Checks` mixes mutable station state with `checkParameter`, the name says nothing about either job.

I am moving the station fields to `common.CurrentStation` rather than keeping a `Checks` alias. A lingering alias would keep the confusing name alive. `DatabaseHelper`'s null checks switch to `Intrinsics.checkNotNullParameter`, so no one depends on the old helper there. Other users of `Checks` probably still need a look. The id logic here stays as it is. Tests should keep pinning that picking row 40 sets `CurrentStation.stationId` to 40 and that sharing with id 0 only shows a toast.